When the ad flag is non-zero, pressing back on the vegetables screen tries to show an interstitial. If no ad can be shown, the screen never closes and the user is stuck. Back should always leave the screen, whether or not an ad appears.

Right now exitOrShowAd only calls finish() when adStatus is 0. Otherwise it calls interstitialAd.c() and does nothing more, so closing depends entirely on the listener's e(Ad) callback. If c() cannot display an ad, that callback probably never fires and back does nothing. c() returns a boolean, which I take to mean whether the ad was shown. The narrowest fix is to check that result and call finish() directly when it is false. I could reset adStatus or rework the listener instead, but checking the return value puts the fallback at the point where the failure is known.

When the ad is shown, nothing changes: e(Ad) still finishes the activity after dismissal. The method's doc comment and the comment in e(...) both claim that back never finishes while adStatus is non-zero, so I need to reword them. The other activities share the same pattern, so I'll apply the same fix there. A test should mock c() to return false and assert the activity finishes. It should also assert that with c() returning true the activity stays open until e is invoked.